This binding class, like its sibling generated bindings, overrides and calls data-binding base methods under short, unclear names (y0, h1, s0, V0, q0, A1, B0, q). Nobody can tell what each one does without tracing it, and the class no longer lines up with the standard data-binding API names. I want the class to use the descriptive, standard names throughout, with exactly the same behaviour, so it stays readable and consistent with the other binding classes.

Right now the label binding builds its bindings array through ViewDataBinding.y0 with a count of 1, clears the tag on childLabelText, and calls h1(root) and then s0(). s0 sets dirtyFlags to 0x1 under the lock and calls V0. q0 reports whether dirtyFlags is non-zero, A1 accepts any variable and returns true, B0 always returns false, and q just resets dirtyFlags to 0. These map one to one onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I'm renaming them in place and keeping every body as it is. The other option would be to leave the overrides alone and add wrappers with clearer names. That would just keep both sets of names alive, and the @Override annotations mean these names have to match whatever the base class declares.

This only compiles if ViewDataBinding and the abstract parent binding declare the new names too, so that probably moves together, and every sibling binding (ContentBinding, ChargeItemBinding and the others) has to switch in the same pass or the build breaks. The comment in invalidateAll still refers to q0 and q, so it needs a look so it doesn't point at names that no longer exist. For tests, I'd pin down that a freshly constructed binding reports hasPendingBindings as true, that executeBindings clears it, that setVariable returns true for any id, and that onFieldChange returns false.